ReviewStatus and RxUtils no longer live in their old com.common.android.lib packages, so every consumer that still imports them from there fails to compile. The app, including this screen and the reviews interfaces, needs to build against the classes' current packages.

This file imports ReviewStatus from com.common.android.lib.infinitevideo.reviews.model and RxUtils from com.common.android.lib.rxjava. Both classes have moved, ReviewStatus to review.model and RxUtils to com.ixtedex.shudder.common.rxjava, so these imports no longer resolve. The fix is to point the imports at the new packages. The file's usages stay as they are, assuming the classes kept their names and public members, which I still need to confirm. I could add forwarding shims in the old packages, but that would leave two homes for the same type. Updating imports keeps one source of truth.

The same edit is needed across many presenters, view models and review classes that import RxUtils or ReviewStatus. The penthera inbox classes, PentheraLoaderManager and VirtuosoEntry, moved the same way. Sibling review models like Rating and ReviewArray appear to stay put, so only ReviewStatus changes here. The real check is a clean compile of the whole project with no stale imports left.